In the key deletion path, the two certificate-deletion results are held in variables named `result` and `result1`, which say nothing about which certificate each one belongs to. They should have descriptive names so the cleanup logic is easy to read and hard to mix up. Behaviour must stay exactly as it is.

When `DKTAHelper.getInstance()` is non-null, the cleanup in `KeyStatusBusiness` calls `deleteDeviceCertificate(vin)` and stores the outcome in `result`. It then calls `deleteVehicleCertificate(vin)` and stores that outcome in `result1`. Each outcome is only logged as success or failure. As the comment says, neither one changes the return value. The names are generic enough that a later edit could check the wrong variable. I will rename them `deviceCertResult` and `vehicleCertResult`. This fits the wider naming cleanup going on elsewhere, such as `userId` becoming `vin` in `RTCManager`.

This is a pure rename. I keep the null checks, the `isSuccess()` checks, the log messages and the order of the calls exactly as they are. I also keep the choice of separate locals over reusing one variable, because distinct names make each branch obvious. Nothing outside this method refers to these locals. Existing tests should be enough: the failure path (null or unsuccessful result) and the success path should log the same messages as before, and the return value should be unaffected.